Deleting a video or song from a list leaves the lists out of step. After a delete or a refresh, the rows that remain can point at the wrong entry, so a tap or another delete acts on a different file. Every remaining row should still play, select and delete its own item.

When a video is deleted from the main screen through the action mode, the test checks that the row count drops and that action mode ends. It never checks that the file is really gone from disk. It also never checks what happens to the item that moves up into the deleted row's place. I suspect the adapter's data and the list handed to the player or delete handler probably diverge once an item is removed. The popup on the surviving row, now at position 0, may then resolve to a stale index. So the test should pin down two things: that second_video.mp4 no longer exists under Clips, and that deleting the remaining video through its video_options popup, picking option 2 and confirming, leaves videos.videoList empty.

The same kind of gap probably exists in the Videos tab, the Music tab, the folder video list, the all-videos list and after a refresh. Those code paths and their tests need the same treatment. The production fix belongs in the list and adapter handling, where removals must update every backing list together. Patching indices in the tests would only hide the problem. Checking the file on disk keeps the test from passing on UI state alone.